On the ZenteTo editor screen, the timeline works against stale or unrelated state. The current time it reads comes from a stored config value rather than where playback actually is. Starting a drag re-requests a frame instead of giving the user feedback. Duplicating a music clip only works when the view model's effect store is one particular concrete type. The timeline should follow the live playback position. A drag should give a short vibration when the screen's config provides a duration. Duplicating music should use the effects the editor currently holds.

In the bridge's mode 1 branch (the ZenteToFragment case), getCurrentTime returns editorConfig.currentTime from the view model. That is a config field, so the timeline can disagree with what the player is showing. I will return the view model's live position, currentPositionMs. I leave the other modes' branches alone. The position must come from the view model that drives playback, not from a copy kept in the config.

In the same mode, setDragMode ignores its DragMode argument. It reads editorConfig.frameTime and asks imageProvider to request that frame, which on this screen gives no signal that a drag has begun. I will keep ignoring the argument. Instead I read editorConfig.vibrateActionDurationMs and pass it to imageProvider.vibrate. The comment should say the call vibrates briefly when the config sets a duration. Whether a zero or unset duration really means no vibration still needs a check on the receiving side. The local variable name frameTime becomes misleading, but it is harmless.

For music duplication, the code casts vm.effectStore to EditorEffectStore and reaches into effectsState.effects. That ties the bridge to one store implementation and throws if a different store is plugged in. I will call vm.currentEffects() instead and drop the EditorEffectStore import. I keep the vm.getClass() null check, so a null view model still fails before the effects are read.

Tests should pin three things. getCurrentTime in mode 1 must equal the view model's current position, not the config value. setDragMode must call vibrate with the configured duration, whatever DragMode is passed. Duplicating a music effect must receive exactly the view model's current effects list.